Several activities and intent-building paths pass raw integers to Android APIs: 1024 to window flag calls, 1, 2, 1073741824 and 67108864 to intent flag calls, and 0 as a toast duration. Readers have to lean on nearby comments or look the values up to learn what they mean, and a wrong number would be easy to miss in review. The code should express these values by their platform names, so the window setup, URI permission grants and toast durations read plainly. Behaviour must stay exactly the same: full-screen windows, the same intent flags, short toasts.

Right now the image sharing screen calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) before setContentView and getWindow().addFlags(1024) after it. The share intent uses setFlags(1). The PDF viewer intent uses setFlags(1073741824) and then addFlags with 67108864, 1 and 2. The no-PDF-app error toast passes 0 as its duration. Comments explain some of these numbers, so the author clearly knew what they were. The trouble is that the code depends on the comments staying correct, and the literals are easy to mistype.

My plan is to swap each literal for the platform constant with the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 1 and 2, Intent.FLAG_ACTIVITY_NO_HISTORY for 1073741824, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and Toast.LENGTH_SHORT for 0. These are compile-time constants, so the compiled values do not change and no behaviour changes. Only WindowManager needs a new import; Intent and Toast are already in use. I am leaving the call order and the setFlags/addFlags split as they are. setFlags on the PDF intent still replaces any earlier flags and the following addFlags calls still OR in their bits, so the final flag set is unchanged.

I am also leaving requestWindowFeature(1) alone for now. It is a different constant family from the flag calls, and the comment beside it already explains it. The existing comments that spell out the numbers become partly redundant. Trimming them is optional, and I will keep this change focused on the literals.

Other screens repeat the same getWindow().addFlags(1024) pattern, and one also calls setFlags(1024, 1024). That covers the effects, splash, template category, main and start activities. Each needs the same replacement and a WindowManager import, or the codebase ends up inconsistent. Since nothing functional changes, a test only needs to pin down that windows are still full screen. It should also check that the share and PDF intents still carry the read (and for PDF, write) URI grants plus the no-history and clear-top flags, and that the error toast remains short. A quick manual check of those screens and the share and PDF flows should be enough.